Two problems in the Mine screen. When a pull-to-refresh of the user centre fails, the refresh indicator keeps spinning forever. It should stop on failure just as it does on success. Separately, the check for already-handled cache-clear instructions mistakes one ID for another when one ID ends with the other's digits, e.g. a stored 17 counts as 7. That instruction then never runs.

The userCenter request calls refreshLayout.finishRefresh() only in onSuccess. The onError handler is empty, so a failed pull leaves the header showing "正在刷新..." indefinitely. The simple fix is to call finishRefresh() in onError as well. I considered finishing the refresh before the request resolves, but that would hide the spinner while the load is still running. I'll update the comment above the success call to say the indicator stops in both cases. A test should point the base URL at an unreachable address, pull down, check that the header first reads "正在刷新...", and then wait for it to become GONE.

The second problem is in the cache-clear bookkeeping. IDs are stored as a string like "5##7##", and the code tests celedata.contains(id + "##"). That only anchors the end of the ID, so "17##" satisfies a lookup for 7. Prefixing both sides with "##" anchors the start too, and the first stored ID also matches because of the added prefix. This keeps the existing storage format, so values already saved stay readable without migration, whereas parsing into a set would mean reworking the surrounding code.